The special-brands "see all" screen no longer builds against the shared code around it. Several shared pieces have moved to different names and shapes: the base activity, the network check, the click helper, the image loader, the diff callback, share data, analytics, and the presenter and adapter. This activity still uses the old names. I want the screen to compile again and to behave exactly as it does today: paging, pull-to-refresh, retry, sharing, the campaign countdown card, and removing expired timer cards. It matters because the screen is part of the campaign flow and the build breaks without it.

Right now the activity goes through the old base-activity surface. It reads `vB` for the view binding and `trackingInfo` for the screen name and the redirect origin and section. It checks connectivity with `NetworkUtils.isInternetConnected()` and debounces the retry button with `ViewUtils.click`. It loads the banner through `ImageLoader.ImageLoaderImpl.load`. It diffs sections with `DiffUtilCallback` over `adapter.items`, and reads `presenter.data` and `shareData.text`. The shared layer has been reshaped. Sibling screens and adapters already use `binding` as a property, `baseInfo` for tracking, and `ViewUtils.enableDelayed` after disabling a view. They also use Kotlin properties on models instead of getters. This screen has to follow so the module compiles.

The fix is mechanical and stays close to the existing code. I will swap every `vB?` for `binding?` and every `trackingInfo.` for `baseInfo.`. I will change the network check to `isNetworkAvailable()`, the debounce to `enableDelayed`, and the banner load to `ImageLoader.loadImage`, keeping the placeholder argument. The section list becomes `presenter.sections`, both in `loadBrands`, where it is cleared, and in `showLoading`, where the adapter is built over it. The retry diff uses `FilterDiffCallback` against `adapter.data` and assigns `adapter.data` before dispatching, so the order stays the same: compute, swap, dispatch. Share calls pass `shareData.message`, and the refresh hook calls `AnalyticsTracker.refreshStw()`. The timer receiver reaches campaign adapters through `getCampaignAdapters()`. I am not reworking the flow, for example into a ViewModel or a `ListAdapter`. The goal is parity, and the surrounding screens were migrated the same way.

A few spots need care rather than search-and-replace. The brand adapter no longer has a `setBrands` call, so `showPage` assigns `brands` directly. That probably hands over the presenter's list by reference. `loadBrands` clears both `presenter.brands` and `adapter.brandAdapter?.brands`, so clearing the same list twice is harmless, but I should confirm the property setter doesn't copy. In `removeTimerCampaignCard` the size checks and the `removeAt` go through `adapter.adapterCampaign.data`, while the notify still goes through `adapter.campaignCardAdapter`. I need to check whether those refer to the same adapter. If they don't, the removal and the notification would target different adapters.

The edge behaviour stays as it is. `showPage` and `onRetry` still force-unwrap `swipeRefresh?.isRefreshing`. `showError` still shows the retry panel only when the section list is empty. Paging still requests a page only while `currentPage < totalPages` and the device is online. `updateCampaignCard` still closes the screen when `formatDaysLeft` returns an empty string. The colour fallback to `R.color.purple` for null or invalid colours is untouched.

Outside this file, the presenter, the special-brands adapter, the campaign adapter, `ShareData` and `AnalyticsTracker` must actually expose the new names. Those changes live elsewhere and I should verify each one compiles against this call site. Some of them are probably the same pass that touched the brand list activity and brand adapters.

For testing, the build is the first gate. After that I would exercise the screen by hand or with an instrumented test. Checks: a first load shows the list, scrolling to the bottom appends page two, and pull-to-refresh resets to page one. Offline, the retry panel appears and tapping retry reloads. The share action passes the message and link through. A timer broadcast rebinds every campaign adapter, and removing the last timer card triggers a reload.